The metronome screen doesn't work as a real feature. MetronomeActivity inflates the home-content layout through opaque helper calls and attaches its panel via low-level transaction methods, so the activity can't be reached and tested as its own screen. Opening the metronome should show its own layout with the tempo controls. The panel should appear exactly once, including after the activity is recreated.

Right now onCreate inflates R.layout.activity_home_content through an unclear helper, h_2.t, with a trailing null argument. It casts the result to SimpleBaseBinding, sets the owner with C(this) and the content view with d. Then it builds a BackStackRecord by hand and calls e and g(false) to add the fragment into R.id.content. The guard is fragment.p(), q() and the N field, and I read those as added, detached and removing. None of this says what it means, and it points at the home layout rather than a metronome one. I'll switch to the standard path. DataBindingUtil.inflate with R.layout.activity_metronome, then set lifecycleOwner, then setContentView(root). After that I open a transaction with supportFragmentManager.beginTransaction(), add the fragment into R.id.focus_frame_container under the tag "metronome_fragment", and commit. The imports move to the app.ui.binding and app.metronome.fragment packages.

The bundle == null check stays, so a restored fragment isn't added twice. The isAdded, isDetached and isRemoving guard also stays. I still need to confirm that activity_metronome contains focus_frame_container and inflates to SimpleBaseBinding. A Robolectric test should do several things. It should resolve the open-metronome intent to this activity and find the fragment by its tag. It should check that the bpm label starts at 120. And it should check that + and − step the tempo, holding + keeps raising it, and the tempo stops at 30 and 250.